The movie review dialog helpers no longer build against the dialog widget's convert listener, which is probably now an abstract class rather than an interface. The three dialogs (the two common confirm dialogs and the publish-success dialog) should compile again and behave exactly as before: same layouts, same button wiring, and failures while binding still swallowed.

Each helper in MovieReviewDialogUtils calls Dialog.init(), sets a layout, and passes an anonymous `object : ViewConvertListener` whose convertView binds views through the ViewHolder and BaseDialog it receives. That is interface syntax with no supertype constructor call. The dialog fragment now stores a ViewConvertListener and calls convertView on it from onCreateView. The sibling helpers, MineDialogUtils and MainDialogUtils, are switching to `ViewConvertListener()`, which suggests the listener is now a class with a no-argument constructor. If so, Kotlin rejects the old form, and every anonymous subclass must call the constructor.

I could turn the listener back into an interface so these call sites stay untouched. But the other dialog helpers are already moving to the class form, and one definition with consistent call sites is simpler. So I only add the constructor call in the three object expressions here and leave the bodies alone, including the comment about exceptions being swallowed while binding. I still need to check the rest of the project for other `object : ViewConvertListener` uses. A test should pin down that each of the three dialogs inflates its layout, binds the cancel/OK or publish views, and is returned when Dialog.init() succeeds.